Saving the monthly goal from the goal dialog still uses its own one-off request and an old import path for the amount formatter. It should go through the same shared snapshot-update request as job payments and shop edits, so every snapshot change follows one path.

On its save branch, SaveGoalOrResetAction builds an IndexedCallback(6). It then calls runRequest on the AccountViewModel with the goal error message and a request built from R.AmountCoroutine(accountViewModel, goal, null, 2), sets the dialog state to false and returns Unit. The shared request class in package R, which ProductUpdateAction now also uses with kind 1 for payments, documents kind 2 as setting the monthly goal from a BigDecimal. So I swap the constructor to R.c_2 and keep the same argument order and kind 2. The error message, the callback and the dialog closing stay as they are.

FormatUtils now lives in app.firestore, so the import moves there. Other callers use parseAmount, so any formatter call in this file still needs a look. Remaining uses of AmountCoroutine elsewhere also need checking. A test should pin down that saving dispatches a kind-2 snapshot update carrying the goal value and that the dialog closes afterwards.